The AR recognition adapter builds its row views with the `ViewGroup.inflate` extension. Other parts of the project are moving to the `inflate2` helper for inflating layouts. This adapter should do the same, so that all row inflation goes through one consistent helper and follows the same conventions everywhere. Which row type each view type maps to, and which layout it uses, must not change.

`onCreateViewHolder` maps each view type to a holder built from an inflated layout. Type 1 is the title, 2 the subtitle, 3 content, 4 a single button, and 5 and 6 the two double-button holders, which share `view_ar_recognition_double_button`. Any other value falls back to a content row. Every branch calls `parent.inflate(...)`. The work is to route all of them through `inflate2` instead. I am keeping the `when` structure, the holder classes and the layout IDs exactly as they are, so the only behaviour that can change is whatever differs between the two helpers. I don't know yet what that difference is. It probably concerns how the view is attached to the parent or which layout params it gets, and I need to read `inflate2` to be sure it returns a view that is not attached to the parent, as RecyclerView requires.

The `else` branch has to change too, or unknown types would still use the old path. Other callers of `inflate` will probably move in related files. I'll check whether the old extension is still used anywhere before deciding to keep or remove it. A test should pin down that each view type 1 through 6, plus one unknown value, produces the expected holder class. It should also check that the inflated item view has no parent when it is returned.